The catalog widget accessors, ImageWidget.getImage among them, still declare the old ImageRecord type for their image entries. The rest of the catalog code is moving to a single set of item types. These accessors should return the same item type the catalog layer now creates, so callers get one consistent model.

ImageWidget.getImage looks up the "image" entry in getItems(), casts it to a list of ImageRecord, and returns the first element. It returns null when the list is missing or empty. The cast is unchecked, so the declared type only matters to callers. If the catalog now fills these lists with the marketing-product type, Product2, the one that CatalogFactory.createProduct and readMarketingProduct yield, a caller typed to ImageRecord would probably fail with a cast error where it uses the element. I could add a conversion layer that maps stored items back into ImageRecord. That would keep two parallel models alive, so I prefer to retype the accessor, keep the lookup key, and keep the first-or-null rule exactly as it is.

Retyping to Product2 or Product3 also has to happen in ContainerWidget.getImages, in CategoryWidget.getBanner and getLogo, in ResultsListWidget, in CatalogStore and CatalogCursorReader, and in DeepLinkCatalogBuilder. Any other callers still need a look. A test should pin down three things: getImage returns the first Product2 from a populated "image" list, it returns null for a missing list, and it returns null for an empty one.